The image loader's decode path has leftover local variables in every settings-mode branch. Each branch reads `BitmapLoader.pixelConfig` into a local `config` that is never used, and the same kind of dead read of `AppConstants.language` shows up elsewhere. These trigger unused-variable warnings and make each branch look like it depends on a value it ignores. The branches should be cleaned up without changing which source each mode loads from or how it decodes.

In the image loader, each branch picked by `AppConstants.settings.mode` declares `Bitmap.Config config = BitmapLoader.pixelConfig` and then never reads it. Mode 1 reads from assets, mode 3 from external storage, mode 4 from a URL stream, mode 2 from the files directory under "/resource/", and the fallback decodes a drawable resource. Branches 1 through 4 hand a stream to `BitmapLoader.decodeBitmap`. The fallback builds a `BitmapFactory.Options` and sets `inPreferredConfig` from `BitmapLoader.pixelConfig` directly, so even there the local copy is dead. Reading a static field has no side effect, so dropping these declarations cannot change behaviour. I am not going to start passing `config` into `decodeBitmap`. That would be a behaviour change, and whatever config `decodeBitmap` uses internally still needs a look on its own.

The same pattern appears in the shared callback, button click listener, request callback and list load task: unused `language`, `string` and `langCode` locals, plus a pointless `mode` copy in `onPreExecute`. I'll remove those the same way. The neighbouring no-op calls like `getMessage()` or `getLocalClassName()` stay as they are, to keep this change purely about dead locals. There is little to test beyond the build succeeding and each mode still loading the same bitmaps. The fallback should still respect `pixelConfig`, and the mode 3 stream still goes unclosed here, as before.